The StartApp ad hooks in the activity's pause handler don't fire when expected. Resume-side ads already run on every 20th lifecycle event. The pause that directly follows that event should also forward the pause to the SDK, show an ad and preload the next one, so the two stay in step.

Right now onPause only calls startAppAd.onPause, showAd and loadAd when appMutatasa % 20 == 0. The counter is probably bumped before onPause runs, since its increment isn't in onPause itself, though I still need to check exactly where it happens. If so, a pause never sees the same remainder as the event that triggered the resume-side ad. In the activity test's ten pause/resume cycles, StartAppAd logs only the splash and the resume ads, and nothing comes from a pause. I'll change the pause check to remainder 1, which makes it fire on the pause right after the counted event. I'll also update the field comment so it says the pause after that event runs too. This is simpler than moving the increment or adding a second counter.

The test should now expect two extra StartAppAd entries in that loop, one for the pause hook and one for the ad shown on the first pause. That takes the count from 3 to 5. It should still check that back-press finishes the activity.